The image edit screen talks to the image picker library through names that are unclear and don't match the library's published API. Examples are `ImagePicker.a()`, `g()`, `m()`, `d()` and the `ImageItem` field `b`. That makes the screen hard to read, and it probably won't build against the library's real API. Other screens are being moved to the same names. This screen should use the library's real, readable API for every picker call. Picking from the album, taking a photo and the optional crop step must all behave exactly as they do today.

Right now `initData` gets the picker with `ImagePicker.a()` and then calls `setAlbumData(1)`. The album grid click treats position 0 as "open album" through `setAlbumData(2)`. For any other position it reads `imageSets.get(0).images.get(pos).b` into `ALBUM_PATh` and loads it into `pivImageedit` with Glide. The album result handler reads `images.get(0).b` the same way, and only when the list isn't empty. The camera result for request 1001 does several things in order. It registers `imagePicker.g()` with the gallery and builds an `ImageItem` whose `b` is that file's absolute path. It calls `m()` and then `addSelectedImageItem(0, item, true)`. Finally it starts `ImageCropActivity` with request 1002 when `d()` is true. Some calls, such as `galleryAddPic` and `addSelectedImageItem`, already use readable names, so the file mixes two naming styles.

I'll map each unclear member to its role in the library. `a()` is the singleton accessor `getInstance()`. `b` is the item's `path`. `g()` is `getTakeImageFile()`, `m()` is `clearSelectedImages()`, and `d()` is `isCrop()`. I could hide the old names behind a local wrapper instead. Calling the public API directly matches what the other activities are switching to, such as `ImagePicker.getInstance()` and `.path`. One trap needs care: the template editor calls `clear()` right after getting the picker, where its old code called `n()`, not `m()`. These are different operations. Here the intent is to drop the current selection before inserting the photo at index 0, so `clearSelectedImages()` is the right one. I should still check that against the library.

Nothing else about behaviour should shift. The position-0 branch, the empty-selection guard, the clear-then-add order and the 1002 crop request all stay as they are. A test should pin down three things. A photo taken with crop enabled opens the crop screen with exactly that file selected. Picking an album image loads its path into the preview. An empty result leaves `ALBUM_PATh` untouched.